Every screen built on BasePubActivity registers a memory-pressure callback so that it can drop the image cache. Nothing ever unregisters that callback. At the app's target SDK, Android stores these component callbacks on the application object, so each screen that is closed stays reachable from the application and leaks. Once a screen is destroyed, it should leave no callback behind in the application. A test should guard this, because the default Robolectric behaviour hides the problem.

BasePubActivity currently creates its ComponentCallbacks2 as a local variable inside its setup method. The callback's onTrimMemory clears the image cache at TRIM_MEMORY_RUNNING_MODERATE and above. The callback is an anonymous inner class, so it holds the activity. The registration goes to the application's callback list, because for target 27 the behaviour change numbered 193247900 is off. onDestroy only calls super and AppManager.finishActivity, so every closed screen stays referenced through the application.

The fix I want is to keep the callback in a field, cc, and call unregisterComponentCallbacks(cc) in onDestroy. One alternative is to make the callback static or to hold the activity weakly. That would still leave a dead entry in the list each time a screen opens, so pairing the register with an unregister is cleaner. cc is assigned in the setup method, which probably runs in onCreate. If an activity is destroyed before that point, cc would be null. That case is probably not reachable, but it is worth a look.

The test has to tell Robolectric about the target-27 behaviour. I do that with Compatibility.setOverrides, disabling change 193247900, and I clear the override in a finally block so other tests are not affected. Without it the callback would sit on the activity, and the test would pass even with the leak present. The test reads the application's mCallbacksController and counts its mComponentCallbacks through ReflectionHelpers, treating a null list as zero. It then builds and destroys a BasePubActivity and asserts that the count is the same before and after.